The coin updater still relies on the old networking layer. It builds on the market server class, the response router, and the session cipher, while the rest of the client now talks through the API client and the state tracker. The updater should work against the current networking types so it compiles and behaves like the other screens. The pending-coin update request and its reply handling should stay as they are.

Today CoinUpdater holds a MarketServer and a ResponseRouter. In requestUpdate it encrypts the account's login key with server.getSession().getCipher() and sends an update-pending-coins market request. It then registers a ResponseHandler keyed on MarketReply.Type.UPDATE_PENDING_COINS_FROM_CHARACTER_MARKET, whose handle method passes the reply's update-pending-coins payload to onUpdateResult. The new action class that fetches pending coins before a screen loads already uses ApiClient. It encrypts through getSecurity().getCodec() and watches for the reply by passing a MarketItemFilter to StateTracker.addWatcher, overriding onChange. I am aligning this class with that API. The cleanest route is to swap the field and constructor types and rename the calls one-for-one, rather than wrap the old router in an adapter, which would keep a second dispatch path alive.

The behaviour should not change. The token is still encrypted with the current session's codec, so a session must exist first. A new watcher is still added on every call, exactly as a handler was registered before. I also need to check that no import of the old ResponseRouter and ResponseHandler is left. Every caller that builds a CoinUpdater now has to pass an ApiClient and a StateTracker; those call sites still need a look. A test should check that requestUpdate sends the request with the encrypted token, and that a matching reply reaches onUpdateResult with the update-pending-coins payload.